The payment verification web view has three problems. When it catches the accept or cancel redirect, it calls our listener on a WebView background thread, so apps that touch UI in the callback crash or behave oddly. Any literal '+' in the accept redirect URL is turned into a space when the URL is decoded, which corrupts the values read from it. And if payment registration returns no verification URL, nothing loads and no listener method is ever called, so the caller waits forever. Callbacks should arrive on the main thread, '+' should survive decoding, and a missing URL should be reported as a failure.

Right now `shouldInterceptRequest` calls `shouldSuppressZWebLandingPage(request)` directly and uses its result to decide whether to return an empty text/plain response. That function checks the cancel and accept addresses, decodes the URL and calls the listener. Because this hook runs off the UI thread, every listener callback on this path fires on that background thread. I can't simply move the call onto the UI thread, because `shouldInterceptRequest` needs its answer synchronously. So I compute the decision up front with `matchesAddress` against `REGISTRATION_URL_CANCEL` and `REGISTRATION_URL_ACCEPT`, and suppress when exactly one of them matches (`isCancel != isAccept`). Then I post `shouldSuppressZWebLandingPage(request)` to the view, so the handling and callbacks run on the UI thread. Its boolean return value is no longer used. I need to confirm that this mirrors its internal branches: cancel-only and accept-only probably both return true, and other cases fall through. Otherwise the interception decision and the handling could disagree.

The decoding bug comes from `URLDecoder.decode`, which applies form-encoding rules and turns '+' into a space. Escaping '+' to "%2B" before decoding keeps it as a literal plus, while percent-escapes still decode normally. The catch for `UnsupportedEncodingException` stays as it is.

In `onReservationPaymentRegistered`, a null `verificationUrl` currently drops out silently. I'll add an else branch that builds a `ZDKErrorType` via `registerError` with `PAYMENT_VERIFICATION_ERROR` and the message "Missing verification URL", and passes it to `listener?.onRegisterPaymentFailed`. I'll update the comments on both paths to match.

Tests should cover three things: a redirect to the accept or cancel address yields the empty response and calls the listener on the main looper; a URL with '+' in a parameter keeps the '+' after decoding; and a registered payment without a verification URL calls `onRegisterPaymentFailed`.